The contact-us screen has two crash or misbehaviour paths. Tapping the email option crashes the app when no mail client is installed. After the call-phone permission prompt, the call flow proceeds even when the user denies the permission. The email tap should fail quietly, and the call flow should continue only when the permission is granted.

Right now the email case builds a mailto intent with a subject and body and calls startActivity on it directly. On a device with nothing that handles mailto, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call and catch the exception. I could check resolveActivity first instead, but that query can behave differently under newer package-visibility rules, and catching the exception covers every case. For now I only log the stack trace. A toast might be nicer, but that is a separate decision.

In onRequestPermissionsResult, the DYNAMIC_CALL_PHONE case calls CallPhone() whatever the result is. CallPhone re-enters the permission check, so a denial probably sends the user straight back into another request, or into a loop. I'll call it only when grantResults is non-empty and the first entry equals PERMISSION_GRANTED. The empty check matters because the system can deliver an empty array when the request is interrupted.

Tests should pin down three things: no crash on the email tap without a mail app, no re-prompt after a denial, and the confirmation dialog appearing after a grant.